On the intro screen, a touch that gets cancelled (for example, the system takes the gesture away) leaves the back button tinted as pressed and its clicks ignored afterwards. Tapping the email icon on a device with no mail app crashes the screen. Both should recover gracefully, and tests should cover both cases.

IntroActivity counts touches in touchDepth. ACTION_DOWN increments it and sets pressedFilter on the background. Only ACTION_UP decrements it and clears the filter. onClick ignores clicks while the count is above zero. A cancel therefore leaves the count raised and the tint stuck, and every later click is dropped. The fix is to handle ACTION_CANCEL exactly like ACTION_UP: decrement and clear the filter. I am not adding a separate reset path, because falling through keeps the count symmetric. The comment naming which events change the count has to mention CANCEL too. For image_sent_to, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles mailto. I catch it and log it instead of letting the activity die. MainActivity has the same two issues and gets the matching treatment.

In the test, after the existing DOWN leaves back pressed, I will dispatch an ACTION_CANCEL. Then I assert the color filter is null and that performClick now finishes the activity. For the email case, I will make the shadow application check activities, so an unresolvable intent throws. Then I click the icon and assert the activity is not finishing, which proves the exception was swallowed.